The feed blocks still call the old names for the primary-style check, color and string lookups, and the emit-or-run click helper. The base block and style API are moving to new names for these (isSkippable, getColor2, getString2, emitUiAction), so every block must switch over together. SocialActionBlock is one of them. It must keep exactly the same look and click behavior: the dark-mode height and colors, the fallback repost text, and the like click that either hands off or runs locally.

SocialActionBlock decides darkMode from FeedManager's primary style, currently via isNewStyle(). When it is set, the block sets the container height to 52dp, resolves D_DarkGray as the active color, and tints the share, comment and like icons and the counts with it. Otherwise the active color is D_Gray. The inactive color is always D_MidGray. The share count shows the number when it is above zero, else the repost string. A like click goes through emitActionOrRun with LIKE_CLICK and likeRunner, while a comment click only emits COMMENT_CLICK.

The need here is consistency, not a bug fix. The same helpers are being renamed across the block family: TagBlock, HeaderBlock, HotCommentBlock, FollowBlock, both FollowButtonBlock variants, VideoActionBlock, StaggeredHashtagBlock and BaseHeaderBlock are all moving to isSkippable, getColor2, getString2 and emitUiAction. I am doing a straight one-to-one swap at each call site rather than adding local wrappers or keeping the old names around in this block. Mixing both sets of names would make the migration harder to finish, and this class has nothing special that would justify keeping a shim. I assume each new method keeps the meaning of the one it replaces. It still needs a look whether isSkippable really is the same condition as isNewStyle, because darkMode, and with it the 52dp height, depends on it.

Any remaining callers in files I am not touching still need to be found, for example with a search for the old names. A test should check three things. The dark-style path still gives a 52dp height and D_DarkGray tints, and the non-dark path gives D_Gray with D_MidGray for inactive. A zero share count still shows the repost text. A like click still either emits LIKE_CLICK to a handler or falls back to likeRunner, exactly as before.